The activities call the QMUI status-bar helper through short, unclear names such as `h.a(this)` and `i.a()`. Readers can't tell what these calls do. The code should use the library's descriptive public API, so the translucent status bar and view-id generation read plainly and keep working across library updates.

MainActivity imports `com.qmuiteam.qmui.b.h` and calls `h.a(this)` at the start of `initData`. That sets up the translucent status bar before it restores or loads MainFragment. WelcomeActivity, SchoolListActivity, WebActivity and CourseContentActivity do the same, while LoginActivity calls `com.qmuiteam.qmui.b.h.a(this)` by its full name and only when the stored login name is blank. CourseContentActivity also calls `i.a()` to get an id for the collect button. These names say nothing about intent and depend on package paths that are unclear. I'll switch each call to `QMUIStatusBarHelper.translucent(this)`, and `i.a()` to `QMUIViewHelper.generateViewId()`, keeping every call where it already sits in `initData`. Then the status bar still gets set up before the view work and the fragment check.

I'm only renaming and leaving the behaviour alone, so I won't add a wrapper around the calls. Other short names remain, such as `mTopBar.a(...)` and `dialog.b_2`. Those probably need the same treatment and still need a look. The project has to compile against the library's named classes. A test should check that each screen still shows a translucent status bar, and that the collect button's generated id still finds it again when its icon is swapped.